The form screen has no way to submit what the user fills in. The action bar only offers the Up navigation, so a completed form just sits there. Users need a visible Send action in the action bar that submits the current form.

Right now onCreateOptionsMenu in FormActivity just defers to the superclass without adding any items. The item handler only deals with android.R.id.home, which calls NavUtils.navigateUpFromSameTask. Nothing on the screen triggers submission, even though mFormController and mForm are already available. I'll add a menu item under a private constant ID and show it with SHOW_AS_ACTION_ALWAYS so Send never drops into the overflow. I'll also add a case for that ID in the existing switch so it calls mFormController.processForm(this, mForm), which leaves validation and sending to the controller rather than duplicating that logic in the activity.

The menu label needs a new string resource, formSend, in the resources. The ID value 0 doesn't collide with android.R.id.home. mForm starts out null, so I should probably check that it's assigned before the user can tap Send, or confirm that processForm handles a null form. A test should check that the Send item shows up in the action bar and that selecting it calls processForm with the current form, while Up navigation keeps working as before.